The seamless (passwordless) login screen has to reach the activity's preferences cache the way the activity now exposes it. It reads the stored passwordless email from there and sets the signup-mode flag. If that lookup no longer matches the activity, the screen probably stops building. Then the passwordless signup flow breaks before the wait screen opens.

Right now the fragment gets its prefs by calling gswActivity?.getSharedPreferences() with no arguments, then getPrefs() on the result. That is not the two-argument Context method, so it depends on a custom getter on the activity. The activity probably exposes its PrefsCache as a Kotlin property now, the same type HomeFragment injects as sharedPreferences. So I'll switch both call sites to property access, gswActivity?.sharedPreferences. I could inject PrefsCache straight into this fragment the way HomeFragment does, but that pulls in injection changes this screen doesn't need.

The behaviour stays the same. A null activity or a missing address still becomes an empty string through stringOrEmpty, and that string is still checked. The flag is still written with apply() before openSeamlessWait runs. I still need to search for other no-argument getSharedPreferences() callers.

A test should cover two cases. If an address is available, the flag is set and the wait screen opens. If it is unavailable, the result is an error. AppStarter's prepare hook can probably seed prefs before the activity starts.